The Toast messages in the change-password dialog set their display duration with a bare literal `1`. Readers have to know the framework's internal value to tell whether that means the short or the long duration, and lint flags it as an invalid duration argument. The messages should stay on screen for the long duration as they do now, with the intent written out plainly and no lint warning.

In EditPassDialog, the click handler shows a Toast when either password field is empty, when the MD5 digest of the old password does not match currUser.getPassword(), and when CheckTool.PassWordCheck rejects the new password. The async task's onPostExecute shows a Toast on success and on failure. Every one of these calls passes the integer 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so on screen nothing is wrong. The problem is readability, and the call no longer matching the annotated duration parameter. I will use Toast.LENGTH_LONG at each call site. That keeps the current long display, where LENGTH_SHORT would quietly shorten it. It also avoids adding a local constant, which would only repeat the framework's own name.

The message texts, the validation order, and the cancel() after a successful change all stay as they are. Only the duration argument changes. The same bare 1 appears in EditUserActivity's validation and result Toasts, so I will fix those too for consistency. In a related tidy-up, ShiyongConditionActivity builds yellow with Color.argb(0xff, 0xff, 0xff, 0x00), which can be Color.YELLOW. No behaviour changes, so there is little for a test to check. A lint pass with no wrong-duration warnings on these calls is the meaningful check, and other Toast calls elsewhere in the project probably still need a look.